When a page's answers fail to upload partway through a mock exam, they wait in the upload queue and the student keeps answering. The retry progress update still assumes the final "submitting" dialog already exists, so a failure on an earlier page can crash the exam. A mid-exam upload failure should show nothing extra and leave the exam running, while the retry counts still appear once the final submitting dialog is up. The mock-exam tests should cover this mid-exam case, since today they only queue answers from the last page.

In TestPaperV1Activity, the overridden callback that reports an upload attempt builds a tips string from the Wi-Fi or 4G text and currentRequestTimes and maxRequestTimes. It then calls mEvalQueueSubmittingDialog.b(tips) without any check. Its javadoc says outright that it expects the dialog built by drawUIEvalQueueSubmitting to exist. That holds only after the last page is submitted. If page one's upload fails and goes into the queue, the field is probably still null when the callback runs, so the exam crashes. The existing tests miss this because submitLastPageIntoQueue always goes to the last page first, so the dialog is already there.

I could build the dialog on demand or show the counts some other way. But that dialog belongs to the end-of-exam submission, and raising it mid-exam would get in the student's way. The queue banner, id_queue_tv_size, already tells them answers are waiting. So when the dialog is null I skip the update and show nothing, and I rewrite the javadoc to say so. Everything else in that callback stays as it is.

In MockExamTest I replace the helper with submitPageOneIntoQueue. It sets server.failNextSubmits(3), answers "B. Seven o'clock." on page one, taps "下一题", and waits for the queue banner to become visible. The three failures cover the page's own submit and the queue's next two tries. j7 and j9 switch to this helper. Their final wait can no longer be the "提交成功，评分需要几分钟时间，" dialog, because the exam is not finished. Instead they wait until server.submissions().size() == 1, meaning the queued page does upload in the end. Those two tests should pin down three things: the exit dialog still warns of losing answers, a network change still hides the banner, and the retry callbacks that fire before the submitting dialog exists no longer crash.